The card data loader no longer compiles against the reworked network API base classes. Its request objects (home data version, category list, brief exercise info, course list, menu list, user report, banner) no longer hand back values the compiler accepts as the types the loader assigns them to. The loader must build again and produce exactly the same cards as before, online and offline. The step order, the cache fallbacks and the handling of null or empty results must not change. The fix should stay inside the loader rather than reshape every request class.

Right now, loadCardInternal fetches a HomeDataVersion once through HomeDataVersionApi.syncCall and passes it to the banner step. The per-course step builds a ListCategoriesApi and reads keypoints from getOffilneCache when offline or syncCall when online. Online only, it stores a BriefExerciseInfo even when that is null. loadFavorite does the same online/offline choice for CourseListRequest, MenuListApi and UserReportRequest, and the banner step assigns a BannerApi result to card.banner. Every one of these assignments relies on syncCall and getOffilneCache returning the request's own result type.

That assumption is what breaks. The API base types are being reworked. CourseListRequest, for example, now extends ObjectListApi with a parameter type and an element type (QuizIdParams and CourseWithConfig) instead of the element type alone. With the changed generic signatures, the values these calls return are probably no longer statically typed as List<Keypoint>, MenuInfo and so on from the loader's point of view. That could be because the type parameter moved position or because some of these classes are used in a raw form. Either way, plain assignment stops compiling.

I could tighten the generics on every request class so inference works again. The cleaner-looking option, though, ripples across many API classes, and their definitions are changing in this same pass anyway. Even CourseListRequest, which already declares its full type arguments, still needs help at the call site here. So I'll add explicit casts at each assignment in this file: HomeDataVersion, List<Keypoint>, BriefExerciseInfo, List<CourseWithConfig>, MenuListApi.MenuInfo, SimpleUserReport and BannerApi.BannerApiResult. For CourseWithConfig and SimpleUserReport I'll use fully qualified names, since the file probably doesn't import them. The casts to List<...> are unchecked, and I accept that warning.

Where a ternary chooses between the offline cache and the online call, I'll wrap the whole conditional in parentheses and cast the result once. Casting only one branch would give a different expression type. A cast of null succeeds, so the existing null paths keep working. A null or empty keypoint list still leaves the earlier keypoints for that prefix. A null BriefExerciseInfo is still put into coursePrefixToLastUnfinishedExercise. A null menuInfo still skips the u_report and jam checks. The risk is that a request actually returns a different runtime type, which would now fail with ClassCastException at the assignment rather than at compile time. I need to confirm each cast target matches what the request really produces.

Other callers are affected by the same base-class rework: paging view models with renamed hooks (loadData, nextKey), observers overriding onData, and other places that use these request classes. Those are handled separately. I should still check whether other consumers of syncCall or getOffilneCache elsewhere need the same treatment.

For tests, the main requirement is that the module compiles. Beyond that, a loader test should check that online and offline runs fill card.courseList, menuInfo, userReport, banner and the keypoint map just as before. It should also check that a null or empty keypoint result leaves the earlier entry untouched. It should confirm that a null brief exercise result is still recorded online and never fetched offline. Finally, it should confirm that the user report is only loaded when the cover menu contains "u_report".